On the fingerprint lock screen, going to the background stops fingerprint recognition, and it never comes back. When the user returns to the screen, touching the sensor does nothing. Returning to the screen should restart fingerprint verification so the user can unlock without restarting the activity.

Right now onPause in FingerLockActivity calls fingerManager.stop() whenever fingerManager is non-null. That null check exists because the manager is only created once the permission check in setListeners or onClick passes. Nothing restarts the manager, so after any pause the sensor stays dead for the rest of the activity's life. I want a matching onResume that calls startFingerVerify(). It should not run unconditionally, because on first launch verification is probably already started by the setup path, and it should not start when permission never passed. So I'll record that a stop actually happened, using a boolean set inside the non-null branch of onPause. onResume restarts only when that flag is set, and clears it first.

I still need to check that startFingerVerify can safely be called again on an existing fingerManager. A test should cover three cases: pause then resume restores verification, first resume does not start it twice, and resume without permission does nothing.